The risk reading generator formats its failure value with the JVM's default locale. On machines with a comma decimal separator (for example German), it produces values like "3,14" instead of "3.14". Readings should always use a dot so their output is the same on every machine.

In WgenRiskGenerator, df2 is built with the "#.##" pattern and no symbols, so DecimalFormat takes its decimal separator from the default locale. The comment says the pattern rounds a value in [2, 4] to two decimals, such as 3.14159 to 3.14. Under a locale such as German the same value comes out as "3,14". If that string is later parsed back with Double.parseDouble or written to the database as a number, it probably fails or gets stored wrong. I still need to check how df2's output is used.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) when creating df2. That keeps the pattern and rounding behavior and makes the separator always a dot. Changing the default locale of the whole JVM would be too broad. Rounding with Math.round would change the formatting code path more than needed. A test should set the default locale to one that uses a comma, format a value like 3.14159, and assert the result is "3.14".